The SmartNote subclasses don't agree on how they expose level, type, device roles, device group and related data. Some use getter methods with names that vary from class to class, and others use properties. I want one consistent property-based contract across all notes so callers can read any note the same way.

Right now VentilationComfortLegacyNote has public vals deviceRoles and deviceGroup. It also overrides getLevel, getType, getDeviceGroup and getDeviceRoles, and those getters just return Info, VentilationComfortLegacy and the two constructor values. Other notes use different member names for the same concepts: getGroup versus getDeviceGroup, getRoles versus getDeviceRoles, notificationLevel versus level. So the base SmartNote has no single contract. I'm moving the base class to abstract or open properties named level, type, deviceRoles and deviceGroup. Here the constructor vals can override deviceRoles and deviceGroup directly, which is cleaner than keeping a separate getter that mirrors a field. Level and type become get()-backed properties returning the same fixed values as before.

One thing to watch is that the base deviceGroup is probably nullable while this class's is not. The non-null override should still be allowed, but I need to check that. The equality comment says toggleValue and deviceGroup are ignored, and that stays untouched. Every other subclass and every call site has to move to the new names at the same time. A test should check that this note still reports Info and VentilationComfortLegacy, and that it returns its roles and group unchanged.